The bottom-sheet fragments built on the shared outer bottom-sheet base do not all fit what the base offers. Some reach the sheet's behavior under a different accessor name. Some supply their feature through a hook instead of overriding the feature getter. Some call shared set-up steps from their own onViewCreated. The sheets need to compile against the base without each one reworking how it is written.

Today MviCoreOuterBottomSheetFragment exposes the sheet's BottomSheetBehavior only through getBottomSheetBehavior. It offers no single path for handing over the feature, and it has no overridable set-up steps. The sheets probably read the behavior as "behavior", so I will add getBehavior returning the same field. That field stays null until the first layout pass, and I will say so in the doc. For the feature, I will have getFeatureDisposable delegate to a protected provideFeature. Its default throws an IllegalStateException naming both options, so a sheet that overrides neither fails loudly and not with a null. Sheets that still override featureDisposable keep working, because their override replaces the base one and provideFeature is never reached. The edge case is a sheet that overrides both: its featureDisposable wins.

I am adding setupSheetViews, setupContent, bindResources and subscribeEffects as empty protected methods rather than abstract ones. That way existing subclasses need no change. The base does not call them, and sheets call them from their own onViewCreated. Tests should check three things. A sheet implementing only provideFeature gets that feature back from getFeatureDisposable. A sheet implementing neither throws. getBehavior returns the same object as getBottomSheetBehavior.